The feedback presenter for the "意见反馈" page has fallen out of step with the shared presenter, subscriber and Rx helper types it builds on. Those types now use different names for the view contract, the presenter's start-up hook, the subscriber's success callback, and the chain and consumer types. As a result the page no longer builds or wires up correctly. Bring the presenter back in line so that it still loads problem types when started, uploads images, submits reports and reports failures. The presenter also needs a way to look up app string resources for its messages.

Today FeedBackPresenter extends AbstractEventHandler parameterised on FeedBackContract.View. It overrides start() to kick off loadProblemTypes(). Its anonymous BeanSubscriber instances override handleNext to pass the response on: the problem types go to view.showProblemTypes, and the report result goes to showResult. The image-upload path casts the lifecycle-bound zip observable to ny0 and passes two fg1 lambdas. One sends the report when imgUrls is non-empty and calls showMessage("") otherwise. The other posts showMessage("") to the main looper on error.

The shared types have moved on around it. The base handler's lifecycle hook is now loadData, and the subscriber's success callback is doOnNext. The chain and consumer types are ChainTask and ThrowingConsumer, and the view contract type is referenced as FeedBackContract$View, a name whose form is unclear but which is what the other presenters now import. The other presenters in the project already use this vocabulary: NostalgicGameWorldPresenter uses a $View contract, and TrueLoveBadgeExpPresenterImpl overrides loadData. The cause is therefore that this one presenter is stale. Nothing in its own logic is wrong.

I want the smallest correction, a rename of each override and reference with no change to behaviour. I could bridge the old names with adapter methods in the base classes, but that would keep two vocabularies alive. Overrides like handleNext also fail to compile, because they carry @Override yet no longer override anything, so I rename instead. In the anonymous subscriber's onError I qualify the call as FeedBackPresenter.this.showMessage(""). An unqualified call inside the subscriber could resolve to a same-named member on BeanSubscriber, if one exists, which probably still needs a look. If it resolved there, the generic network-failure fallback on the presenter would be skipped. I also add a small helper that returns a string resource from the application instance, so callers that need text for messages have it on the presenter.

The edge cases are unchanged and should stay so. An empty imgUrls still shows the fallback message instead of sending a report. An upload error still posts to the main looper, because the consumer may run off the UI thread. The empty message still means "use the generic network text". The problem-type subscriber is still built with a null handler, while the report subscriber passes this. I keep that asymmetry. Other callers of the presenter's old start() probably need checking, as does whether the view implements the $View contract.

A test should pin down several things. Calling loadData must trigger the problem-type request, and a response's getObj() list must reach showProblemTypes. A successful report response must reach showResult. An error in the report subscriber must end in view.showMessage with the generic text, by way of the presenter's own showMessage. An empty upload result must show that same fallback without sending. The new string lookup must return the application's text for a given resource id.